Inventory timestamps come out wrong for anything recorded after noon. A count entered at 13:05 is saved as 01:05, so afternoon entries look like they happened in the morning, update times on inventory headers go backwards, and header IDs made twelve hours apart can collide. All times should be stored on a 24-hour clock everywhere inventory data is written or synced. Separately, opening the inventory screen for a depot that has no header yet leaves it with no header to work against. It should find the depot's open header or start a new one.

Right now every date-time pattern on the inventory path uses "hh", the 12-hour hour, with no AM/PM field. That holds for the activity's sdtf field, the sdtf inside HandleInventoryHeader, the 17-digit header ID pattern sdfForID, and the local sdf that stamps the header's update time before UpdateInventoryHeader. The hour runs from 01 to 12 and nothing tells morning from afternoon. So 13:05 and 01:05 format the same, and any ordering or uniqueness built on these strings breaks. For the ID that means two headers started twelve hours apart at the same minute, second and millisecond get the same ID.

The fix is to switch each of these to "HH". I don't want to add an "a" marker instead. That would change the string's length and shape, the header ID would stop being pure digits, and AddInventory parses stored strings back with this same pattern. Keeping the layout and only changing the hour field keeps the ID at 8 + 6 + 3 digits and keeps the parse side in step. The comments that explain "hh" need rewriting so they describe 24-hour output. The same pattern is written in the adapter's setNewQte and in SynchronizeDATA's sdtf, and those have to change together. Otherwise a detail row and its header, or local data and synced data, would disagree about the hour. AddInventory's parse pattern still needs a look to confirm it matches.

Separately, when the product list loads, the activity calls observeDetails directly even if inventoryHeaderID is null, which is the case when it is opened for a depot without a header. In that case it should run HandleInventoryHeader for depotID first. That task generates an ID, swaps in the existing unfinished header's local ID if there is one, and by its own comment has observeDetails read the field in onPostExecute. So observeDetails probably gets called from there once the ID is set, and only the non-null branch should call it directly. I should check that onPostExecute really does call it, or the null path would never observe anything.

As for edge cases, rows already stored with "hh" can't be fixed, because the AM/PM information was never saved. Old afternoon entries will keep parsing as morning times, and their old IDs stay as they are. New IDs can clash with old ones, because both are 17 digits built the same way. Also, addingTime is taken when the task object is built, not in doInBackground, and switching to "HH" doesn't change that.

Tests should format a fixed 13:05:09.120 time and expect "13:05:09.120". They should check that two IDs twelve hours apart differ and are both 17 digits, and that a format then parse round trip gives the same value. There should also be a test that opening with a null header ID ends up with a non-null header ID before details are observed.